The bank-in slip click listener performs its null checks through static helpers on `AppSession`, a session class unrelated to null checking. This makes the listener's dependencies misleading and ties UI code to session code for no reason. Sibling listeners and adapters have the same problem, some with unclear helper names. The listener should use the standard Kotlin runtime null checks directly, with no link to `AppSession`. Its behaviour must not change: null URLs still stop the launch, URLs are still lowercased with `Locale.ROOT`, and the same viewer and extras are used.

Today `SlipViewClickListener` has two branches. Case 0 opens `ViewPDFActivity` with the activity's `slipPdfUrl`. The default branch opens `FullScreenImageActivity` with `slipFileUrl`. Both branches first check the captured activity with `AppSession.checkNotNullParameter(..., "this$0")` and then check the URL with `AppSession.checkNotNull`. After lowercasing the URL with `Locale.ROOT`, they check the result with `AppSession.checkNotNullExpressionValue`. The PDF branch puts the result under "pdfurl". The image branch puts it under "imagefile". Then `startActivity` is called. `AppSession` is imported only for these three helpers.

The problem is where these checks live. Null-check helpers have nothing to do with an app session. Calling them through `AppSession` makes the click handler look like it depends on session state. It also keeps a misleading import in UI code. The helpers' names and message strings, such as "this$0", are the standard Kotlin ones, so the fitting owner is `kotlin.jvm.internal.Intrinsics`. That is already the runtime class for exactly these checks.

I could wrap the checks in a local utility, or drop them and rely on Java's own NPE when `toLowerCase` runs on null. A wrapper would just add another oddly placed helper. Dropping the checks would change the failure point and message. Calling `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same arguments keeps the control flow as it is. The remaining work is the import swap. Before removing the `AppSession` import, I need to confirm nothing else in this file uses it. I also should not touch `AppSession` itself, because other code may still rely on it.

For edge cases, the comments state that a null `slipPdfUrl` or `slipFileUrl` throws before any intent is sent. That has to hold after the swap. `Intrinsics.checkNotNull` throws on null, so a null URL still stops the launch. I should still compare the exact exception type with what the `AppSession` helpers throw, in case any caller depends on it. `toLowerCase(Locale.ROOT)` never returns null, so the expression check is a formality in both versions. The same swap applies to `SlipViewFileClickListener`, and the `q5.f_2` helpers in `ViewStateObserver` and `BannerCategoriesAdapter` map onto the same `Intrinsics` calls plus `areEqual`. I am handling those alongside, and other callers probably need the same treatment.

A test should pin down several things. Case 0 starts `ViewPDFActivity` with "pdfurl" set to the lowercased `slipPdfUrl`. The default branch starts `FullScreenImageActivity` with "imagefile" set to the lowercased `slipFileUrl`. Lowercasing covers the whole URL and does not depend on the default locale, so a Turkish locale must still map "I" to "i". A null URL in either branch must throw, and no activity may be started.